In the second consultation-appointment list, an unsuccessful server response leaves the loading spinner spinning forever and tells the user nothing. The spinner should stop on every response, and an error status should be shown briefly. A late answer arriving after the page has closed must not crash.

In JanjiKonsultasi2Fragment's onResponse, progressBar7 is hidden only inside the isSuccessful branch. Any non-2xx status falls through silently, so the spinner stays up and the user gets no hint that anything went wrong. The callback also touches binding with no check that the fragment still has a view. If the user leaves before the answer arrives, that access can probably fail.

I'll return early when view is null, then hide progressBar7 before the success check so every response stops it. In a new else branch I'll show a short toast with response.code() and response.message(). The success path keeps the status == 1 filter and the create-once, then updateData adapter logic. I'm matching the same change in the sibling fragments and the allergy screen so they all behave alike. The onFailure handler here still needs a look, to confirm it also hides the spinner and copes with a detached fragment. A test should pin down two things. An error status hides the spinner, shows the code and message, and leaves the list untouched. A callback after the view is destroyed does nothing.